The learn-record screen test only checks that the adapter ends up with one row and that the right request went out. It would still pass if the list never showed or the "暂无上课记录" empty note covered the row. The test should confirm the user actually sees the record.

Right now the test opens RecordListActivity and waits up to 8000 ms for the refreshable list's adapter to report a count of 1. It then checks that a getStudyRecordStu call carried courseID=301. None of that looks at what is on screen. A layout where the list has zero height, or where the empty-state text stays visible over the data, would go unnoticed. The syllabus and bill tests have the same gap and are getting similar on-screen checks.

I'll add one assertion after the wait, not a rewrite. It requires the ListView's height to be greater than 0, and it requires that a text lookup for "暂无上课记录" from the decor view finds nothing. I'll use the shared UserTour.byText helper so this test matches the bill test's empty-note check. The lookup probably only returns visible views, which needs confirming in UserTour. If it does, a hidden empty note counts as absent, which is what the test should pin down.